The search entries that rename an event or change its description go through their own helpers in com.telmelia.actions. Those helpers can drift from what the regular event-editing commands do with trimming, unchanged values and write rights. Edits made from search should behave exactly like the normal edits. These entries should also take their icon from the current icon set rather than the old Resources class.

Today the two anonymous entries in LabelFactory build their BlockAction through EventActions.blockEvent and blockDescription from the actions package, and show Resources.ICON. Meanwhile controller.EventActions.renameEvent and setDescription hold the real rules. renameEvent treats a null title as empty and trims before comparing, and both skip when nothing changes. On an inaccessible event they call RightsCtrl.ensureWritableWithOwner instead of editing. They restrict action visibility when the owning calendar is DocumentRights, and set the event as data object. The old helpers probably differ somewhere, which is the risk. I don't want to copy those rules into the search code. Instead I split each controller method in two: one part builds the action without executing it, and the existing void methods execute it when it is non-null. The search entries then call the builder directly, because createAction has to return the action, not execute it.

The builders return null when nothing changes or the event isn't writable. Whatever consumes createAction still needs a look to confirm it tolerates null. The icons move to ResourceIcons.envelope3, matching ContactEntry, which is also leaving Resources. Tests should pin down a few cases. " A " on an event titled "A" yields null. An unwritable event yields null after ensureWritableWithOwner. A real change produces an action whose data object is the event.